The launcher harness that boots the app under Robolectric gets its application through the androidx test-core helper. It should get the application straight from Robolectric, so this entry point no longer depends on that helper and still starts either the given action or the main screen.

Right now `start()` asks `ApplicationProvider.getApplicationContext<App>()` for the app, typed as our `App` subclass. It then builds an `Intent` from the `start.action` system property, or falls back to `Intent(app, MainActivity::class.java)`, and optionally sets data from `start.data`. Robolectric already owns the application instance, so asking it directly with `RuntimeEnvironment.getApplication()` is simpler. It probably also means this runner no longer needs androidx test core on its classpath. Whether anything else in the project still uses that library needs a look before anyone drops the dependency.

The catch is the type. `RuntimeEnvironment.getApplication()` returns a plain `Application`, not `App`. For building the intent a `Context` is enough, but I still need to check the rest of `start()` for any use of `App`-specific members. If there is one, it needs an explicit cast. A manual run should confirm that both paths still resolve: the default `MainActivity` launch and a custom `start.action` with `start.data`.